The constructors of the dynamic array wrappers name their length parameter misleadingly. In DbcharArrayWrapper it is called elementByteLength, yet the value counts characters and is doubled into bytes. Readers misjudge what to pass, so the name should say what the value really means.

Both DbcharArrayWrapper constructors take a parameter named elementByteLength. The second one multiplies it by two and stores the result in elementLength, which its field comment describes as the number of bytes in each element. So the argument is not a byte count. For a double-byte character type it is probably the number of characters, and 10 characters becomes 20 bytes. A caller who trusts the name could pass an already-doubled byte count and get elements twice the intended size. I'll rename the parameter to elementCharLength in both constructors and in the inline comment. The doubling, the delegation to the four-argument constructor and the call to super stay as they are. I rename rather than change the arithmetic because existing callers probably already pass character counts and rely on the current sizing.

The same naming problem appears in HexArrayWrapper, where elementByteLength is halved, so it is really a digit count and becomes elementDigits. In StringArrayWrapper, loadItem's parameter named index is really a size. Renaming a parameter doesn't change behaviour or the signature callers bind to. A test only needs to confirm that a char length of 10 still gives an elementLength of 20.